Some Smart Humigadget sensors stop being read, or can crash the app, when their connection goes wrong. This happens when a gadget has no battery service, when a characteristic read fails, or when services are discovered after the timeout has already given up. In each of these cases the connection should be closed cleanly, and the sensor should be read again on the next scan instead of getting stuck.

In the GATT callback, onServicesDiscovered always calls timeoutTimer.cancel(). If the timeout has already fired, it has probably closed the connection and cleared the timer, so that call throws. The callback then looks up the battery service and calls getCharacteristic on it without checking it. A gadget that lacks the service therefore throws too. onCharacteristicRead never looks at status, so a failed read carries on down the battery, humidity, temperature chain with a bad value. And when the connect branch is not taken, operationMode is left as it was, so the sensor probably never counts as free for a new attempt.

I want small guards rather than a bigger restructure. If timeoutTimer is null, I return early, because the connection is already closed. A missing service and a non-success status both go through closeConnectGatt(), which should put the sensor back into a state where it can be retried. The else branch sets OPERATION_MODE_NOT_CONNECTED. A test should pin down three things: a gadget without the battery service is closed after discovery, a failed battery read closes the connection without issuing further reads, and each following scan opens a fresh GATT client, giving three in total.